The reward video callback still calls the old network and config helpers, even though the rest of the app now uses a single shared request helper and the app config accessor under app.util. Because of this, the coin-receive request after a rewarded ad does not go through the same request setup as the other calls. That setup covers the default host from config and the device and user id headers. The risk and error toasts also read config the old way. The callback should use the shared helpers so that reward claims and their messages behave like every other request in the app.

Today, when the reward callback sees a reward, it runs RiskCheck.check(). If the check flags the result, it shows a toast built from AppConfig.get().getRisk() and the second element of the pair. Otherwise it updates the dialog's receive button and posts a ReceiveCoinTask one second later. When there is no reward, it toasts AppConfig.get().getCoin_error_play(). The receive task gets an MSManager through MSManagerUtils.get(App.instance.context()), reports "SCENE_REWARD" and reads the token. It then sends receiveCoin through NetworkRequests.api() from common.net, on the io scheduler with the result on the main thread, passing AppConfig.get().getCoin_reward() to GoldReceiveCallback.

The app has moved away from these entry points. AdReporter, AdSdkManager and SplashActivity now import AppConfig and ToastUtils from app.util and NetworkRequests from the consolidated stream package. AdReporter and AdSdkManager read config through AppConfig.getStringJson(), and AdReporter gets Retrofit through getInstance() or forHost(host). This listener is the holdout. Its common.net import and its api() and get() calls need to follow the same path, or it stays tied to the old helpers.

I switch the import and replace api() with getInstance(). That builds, or reuses from the per-host map, a Retrofit for the configured host, and its interceptor adds deviceid and, once a user id is set, userid. All three config reads go through getStringJson(). I could keep a thin api() wrapper in the new class instead. I'd rather call getInstance() directly, so there is one way to reach the default host, as AdReporter already does. The MSManagerUtils lookup now takes App.instance.getAppId() instead of a context. That probably matches its current signature, but I still need to check that the id it gets is the one the manager expects. The request arguments do not change: empty showId, code and reportId still become "", and the booleans still become "1" or "0". The scheduling and the GoldReceiveCallback wiring also stay as they are.

A test should pin down three things. The flagged risk branch shows the config risk text plus the check's message and claims nothing. A non-reward shows the config's coin-play error. A reward sends receiveCoin through the default-host Retrofit with the token and the "" and "1"/"0" mappings intact, and the callback gets the config's coin reward text. Other callers of the old common.net helper still need a look.